The current operator's config stores the operator's id, name and email under visitor- and company-named fields. Code that reads them looks wrong: the canned-message code appears to insert the visitor's name for {!Agent.Name} and {!Operator.Name}. The field names should match what they hold so callers read correctly.

In ChatConfig, fromJson reads key "a" into visitorId, "b" into visitorName and "c" into companyName, and toJson writes them back under the same keys. These values describe the logged-in operator: PreferenceActivity shows visitorName as the operator's name and passes visitorId as operatorId in the avatar URL. In ChatUIActivity, the {!Agent.Name} and {!Operator.Name} placeholders are filled from getCurrentSession().visitorName. That already yields the operator's name, but it reads like a bug. The real problem is naming, so I will rename the fields to operatorId, operatorName and operatorEmail rather than change any logic.

I keep the JSON keys "a", "b" and "c" unchanged so that stored configs still load. Every reader has to move to the new names: ChatUIActivity, InstallCodeActivity, PreferenceActivity, ChatSessionClient's refreshVisitors call and any others, which the compiler will find. visitorEmail stays as it is, and the {!Agent.Email} and {!Operator.Email} substitutions still read it; that probably needs its own look. A test should check that a canned message with {!Agent.Name} gets the value from key "b", and that toJson followed by fromJson round-trips all three fields.